The generated location transformers wrap every transformer-registry lookup in an explicit cast such as a cast to HCITransformer<HCILocation>, HCITransformer<HCICoord> or HCITransformer<HCILocationState>. Each nested field and each list element repeats this, which makes the code long, noisy and easy to get subtly wrong when a type changes. I want these lookups to read without casts, with the expected transformer type worked out from where the result is used, across every location transformer variant. Behaviour must stay exactly as it is: same lookups, same null handling, same handling of defaults.

Right now every nested transformation in this transformer works the same way. It calls getTransformerFor with the runtime class of the source value plus the target variant's version and extension. It casts the result to the matching HCITransformer<...> type and then calls transform with the source value, both variants, checkRequiredFields and copyDefaultValues. This covers child locations, coordinates, alternative coordinates, grids, MCP data, messages, the formatted name, tariff refs, routes, tariff results, users, and the state, type and vm enums. The cast is always unchecked. It tells the compiler what it cannot know: that the registry returns a transformer for that element type.

The casts exist because the lookup's return type does not carry the element type, so each call site has to supply it. The fix I prefer is to make the lookup generic in its result type, so the compiler infers the transformer's type parameter from context. That context is the declared type of the local variable in the list loops, such as HCILocation item or HCICoord item. For the single-field cases it is the parameter type of the setter, for example setCrd, setMcpData, setNameFormatted, setTrfRes, setState, setType and setVm. The unchecked conversion then lives in one place inside the lookup and not at dozens of call sites. I am choosing this over tying the type parameter to the Class argument. With that option, iter.getClass() would yield a capture type, and passing iter back into transform would not compile cleanly. The lookup's exact signature and where it is declared still need a look before I change it.

Runtime behaviour should not change. The same class, version and extension go into the lookup. List elements whose transform returns null are still skipped, so a target list can be shorter than its source. The code still builds a new list container and sets it on the target even when the items are empty. Single fields still store whatever the transform returns, null included. The type safety is no better than before: a wrong registry entry still fails only when the result is used as the wrong type, not at the lookup.

There is one edge case to watch. Inference through a method argument needs the setter to have an unambiguous parameter type. If any target class overloads a setter such as setState or setType, inference could fail or pick the wrong overload. I will let the compiler flag that and not assume it away. Enum fields go through the same path, so they have to infer correctly too.

This pattern appears in every generated location transformer variant, not just this one. Several variants carry comments that describe "the cast" as unchecked. Those comments should say instead that the result type is unchecked, because no cast remains at the call site. In this file the comments talk about runtime-class lookup and dropping nulls, not the cast, so they still hold and can stay. If these classes come from a generator template, the template has to change too, or the casts will come back on the next run.

For tests, compiling every variant is the main check, since this is mostly a typing change. Beyond that, a round-trip should confirm behaviour is unchanged. It should transform a location with child locations, alternative coordinates and enum fields set, and check that an element mapping to null is dropped. It should check that a set-but-empty list comes out as an empty list that is still set. It should also confirm that a single field such as crd is stored even when its transform yields null.